The settings item builder declares and casts its row icons using the type name m0.f_2. That name says nothing about what the value is, so anyone reading how the altitude cues, vario, volume, output, test audio and alarm rows get their icons has to go and look it up. I want these icon values to be written with the real Compose vector image type, consistent with the other screens being cleaned up the same way. The settings list must keep its current rows, labels, icons and actions. Only the readability of the code should change.

Today the builder collects its rows into items. For each icon-bearing row it takes an icon out of AppIcons, either by calling getValue on a Lazy such as alarmIcon or speakerIcon, or by calling a helper such as varioIcon(). It stores the icon in a local typed as m0.f_2 and passes it to SkyViewKt.createSelectorItem, SkyViewKt.toggleItem, or the ActivityCalendarDesign constructor. The same pattern covers the altitude-cues selector, the vario toggle, the volume selector (which only appears when cues include sound or the vario is enabled), the output row, the test-audio row and the alarm-heights row.

The problem is only how the code reads. The name m0.f_2 is unclear, and nothing at the call sites tells a reader it is a vector icon. Since every one of these values is an icon handed to a row builder, it is probably the Compose ImageVector. The other files I'm touching in the same pass make the same swap for icon values, such as FlightUtilsKt's alertIcon and flightTakeoffIcon and AppIcons' decreaseIcon and settingIcon. So I'll write the declared types and casts in this file as androidx.compose.ui.graphics.vector.ImageVector.

I'll use the fully qualified name at each site instead of adding an import. That matches how this file already refers to other types in place, such as com.google.android.gms.internal.wearable.P_2 and v4.n_2, and how the neighbouring files are written. It also avoids any clash with the short names already in use here. I could drop the casts and use var-style inference instead, but getValue on a Lazy gives back Object here, so the casts still have to stay. I'm changing only their spelling.

The behaviour has to stay exactly the same. The selector ids and labels stay the same: "altitude-cues", "volume", "output", "test-audio" and the alarm " / 6 ON" text. The trailing flag ints passed to each builder stay the same: 96, 352, 8388592, 8372080. The volume row still depends on cueKind being SOUND or BOTH, or on varioEnabled. The output and test rows both still read outputIcon. The one risk is the target type itself. If ImageVector is not actually the same type the row builders and AppIcons helpers declare, the code won't compile, or a cast will fail at runtime. I need to confirm that the parameter types of createSelectorItem, toggleItem, ActivityCalendarDesign and the AppIcons helpers, including varioIcon(), agree with the new name.

Other changes follow from this. The AppIcons accessors and the row-building helpers probably need their signatures written with the same type so that everything lines up, and the remaining files that still use m0.f_2 for icons should be converted together. A mix of the two spellings would defeat the point. I also noticed a font weight local in the iso control panel moving to its real type in the same pass, so this is part of a broader naming cleanup and not a one-off.

For verification, the main check is that the project builds. Beyond that, a test that builds the settings items for a known audio state should pin down the expected row ids in order. It should cover both branches of the volume condition. It should also assert that each row's icon is the same instance as the matching AppIcons lazy value: alarm for altitude cues and alarm heights, speaker for volume, output and test audio. That makes sure no icon is swapped or dropped and no cast fails at runtime.